The weekend highlighting in the compare-location detail screen reads the calendar with bare numbers for the day-of-week field and for Saturday and Sunday, and a comment has to explain them. Make the check readable on its own without changing which days get the weekend colour.

In CompareLocationDetailActivity the title and subtitle get weekendColor when calendar.get(7) returns 7 or 1. The comment explains that 7 is the day-of-week field and that 7 means Saturday and 1 means Sunday. Those numbers are correct for java.util.Calendar, but a reader has to trust the comment, and the field index and the day values are both 7, which is easy to mix up. I'll use Calendar.DAY_OF_WEEK, Calendar.SATURDAY and Calendar.SUNDAY. They have the same values, so the behaviour stays the same, and I can cut the comment down to the parts the code can't say.

Those parts stay in the comment: the calendar uses the location's time zone, and a null date leaves it at the current time. The setup code above is unchanged. No test result should move, because only names replace literals. A test could still pin down that a Saturday and a Sunday in the location's zone get weekendColor and a Friday does not, near midnight in that zone.